The media export dialog crashes when it is shown without a client or arguments, because the presenter is never created and the start and destroy steps use it anyway. Such a dialog should just close. Separately, picking a start time in timeline mode does not update the presenter's time range, so the export uses a stale time.

Right now onStart sizes the dialog and then calls presenter.start() with no check. The comment there assumes onViewCreated always sets the presenter, but onViewCreated leaves it null when there is no client or no arguments. That gives a null pointer exception in onStart, and again in onDestroy when presenter.destroy() runs. A dialog with no presenter can export nothing, so I dismiss it in onStart and return early. I don't want to build a dummy presenter. onDestroy still runs after dismissal, so it also needs a null guard. Other click handlers probably can't fire once the dialog is dismissed, but that still needs a look.

In the start-time picker callback, the time range is only pushed to the presenter when layRange is visible. When layTimeline is visible instead, the chosen moment is never sent. For a single point I pass start as both ends. A test should check that a fragment without arguments dismisses without crashing, and that picking a time in timeline mode calls setTimeRange(start, start).